When a write is committed on the local file system, a failure while flushing or closing the output stream is only logged, and the commit still reports success. Callers could then believe data was saved when it was not. Committing should surface such failures as an error, and a rollback should keep its current tolerant behaviour.

Right now commitWrite just delegates to rollbackWrite. Its Javadoc says both methods flush before closing, so data written before a rollback is kept. That is fine for a rollback, but rollbackWrite only logs a failure and never throws. A commit whose final flush or close fails therefore looks successful to the caller. I would rather not change rollbackWrite to throw, because rollback is a best-effort cleanup path and callers probably do not expect an exception from it.

So in commitWrite I flush and close outputStream myself when writeConnection and outputStream are both non-null, then set outputStream to null. Any exception gets wrapped in CodedException2 with code 70. rollbackWrite still runs in a finally block to release the rest of the connection. Because the stream is already nulled, it probably won't flush twice, though I should confirm it checks outputStream for null. I'll update the Javadoc to match. A test should check that a failing flush or close makes commitWrite throw while cleanup still happens, and that rollbackWrite still swallows the same failure.